The eye-mode dialog on the result screen passes bare numbers 1, 2 and 3 to the result view. Those numbers map to constants named for vertical layouts (FOUR_VERTICAL, THREE_VERTICAL, TWO_VERTICAL), which have nothing to do with which eyes get a lens. A comment has to explain that each dialog position is one less than the mode. Several fields and methods are also misspelled: lefteyeView/righteyeview, selectedLenc, drawonCanvas, requestNewInterstial. The code should say what it means, so readers and tests stop tripping over these names. Behaviour must not change.

In ResultScreenFragment's dialog click handler, positions 0, 1 and 2 call setEyeMode with 1, 2 and 3. A comment explains the off-by-one link between the two. In ResultView, the values 1 to 3 are named FOUR_VERTICAL, THREE_VERTICAL and TWO_VERTICAL, yet the dialog uses them to mean left eye, right eye and both eyes. I could keep the literals and a better comment. I'd rather rename the constants to LEFT_EYE_ONLY, RIGHT_EYE_ONLY and BOTH_EYES and pass those names. The values stay 1, 2 and 3, so ResultView's mode checks behave as before, and the comment can just say each item sets the eye mode it names. SINGLE at 0 and the LEFT_FOUR block from 4 up keep their values. I still need to search for every use of the old vertical names and update it, or the build breaks.

The spelling fixes ride along. FirstActivity's lefteyeView/righteyeview become leftEyeView/rightEyeView. That touches every place that builds or reads them, including this fragment's saved-image block and EditorTest. In ResultView, selectedLenc becomes selectedLens and drawonCanvas becomes drawOnCanvas. Here the constructor parameter fectedImage becomes fetchedImage, and because it now shadows the field, the assignment needs "this.". requestNewInterstial and its one caller in the ad-close listener are renamed together.

EditorTest reads selectedLenc by reflection through a string. The compiler won't catch that, so the string has to change by hand. The existing tests should pass unchanged apart from the renames. A useful extra check is that choosing each dialog item sets the matching named mode on the ResultView.